The first-launch guide screen does not show its picture properly: the image on each guide page should fill the full width of the page and take up most of its height. Right now the layout is off, and new users get a poor first impression of the app.

The launcher test already follows the flow from MainActivity to GuideActivity. It waits for AppSettings to stop reporting a first start and then taps tv_start. Nothing checks what the guide page looks like, so a squashed or narrow picture in the R.id.iv view of GuideFragment can get through. Alongside the layout fix, which probably belongs in the guide fragment's layout, I want the test to pin down the geometry: once the page is visible, the picture's width must equal the page's width and its height must be more than half the page's height.

I use TestEnv.awaitFragment to get the fragment instead of searching the activity's views directly. The pager may attach pages after setup, and the wait avoids a flaky null. I compare against the page view itself rather than fixed pixel values, which keeps the check working across screen sizes. The new assertions need android.view.View to be imported.